This file imports Function0, Function1, Function7, Intrinsics and Unit from odd packages (functions, ga, s9) rather than from the Kotlin standard library where those types live. Point the imports at the real Kotlin packages so the file resolves and compiles against the runtime.

Right now the file pulls Function0, Function1 and Function7 from a bare `functions` package, Intrinsics from `ga`, and Unit from `s9`. Those names clearly mean the Kotlin runtime types: the lambda interfaces, the null-check helper and the Unit singleton. The packages are wrong, though. It is unclear whether they resolve to anything real, and if they do they are not the types the Kotlin runtime uses. So I want to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The related files are taking the same treatment, some from these same packages and others from stray packages such as jvm, lang, stdlib or intrinsics.

I am keeping the simple names unchanged, so the casts and calls in the body of the file should not need to change. I would rather fix the imports than add wrapper classes in the old packages, because wrappers would keep two copies of each type around. The other imports, like q0.MutableState and ra.c0_2, I am leaving alone. Afterwards I still need to check that the Function0 branches, which cast their captured values, compile against the real interfaces. A build of this file is the test that matters here.